The persistence methods in DataSource (batch update, save, both update variants, delete, the parameterised delete, the get-by-id, get-one and get-by-value lookups, and the raw SQL update and query) each end by storing getExecutor() in a local ISqlExecutor variable that is used only once on the next line. The same throwaway-local pattern appears across the ORM layer. It adds noise and makes a dozen near-identical methods longer than they need to be. I want these methods trimmed so each one reads as build, parse, execute, with no change in behaviour or in the public API.

Every public operation in DataSource follows the same shape. It gets an IStatement from getQuery or getQueueBySql. For some operations it appends a where clause built from buildWhereById or buildWhere. Where the method parses, it calls parseSql with the statement's fields. It then writes `ISqlExecutor executor = getExecutor();` and on the next line `return executor.something(...)`. The local is never reused and never checked for null, so it holds no meaning of its own. It is pure scaffolding, repeated in about a dozen methods. The same habit shows up elsewhere in the codebase: a locally held BeanWrapper, parameter collections pulled into locals, redundant casts. This is a tidy-up pass rather than a fix.

The edit is mechanical. In each of those methods I replace the two lines with a single `return getExecutor().xxx(...)`. The method on the executor stays the same in each case: updateBatch, update, getById, getOneByValue or getByValue. Arguments such as the `(Class<T>) vo.getClass()` cast and the statement also stay exactly as they are. The order of evaluation is unchanged too. Java evaluates the receiver getExecutor() before the argument expressions, and in the old code getExecutor() ran after parseSql and before the call. Any side effects or exceptions from getExecutor() therefore still happen at the same point relative to statement building.

I considered going further, for example pulling the repeated "append where, parse, execute" sequence into a private helper. That would change the structure of the file rather than just tighten it. It would also blur the small differences between methods. updateBySql relies on getQueueBySql already having parsed the statement when params is non-null, which is why it has no parseSql call, and its comment says so. Folding that into a shared helper risks a double parse. So I keep each method's body intact and only drop the redundant local. The existing comment in the updateBySql path stays where it is, because the reasoning it records still applies.

Edge cases are minimal. If getExecutor() can return null, the old code threw a NullPointerException on the `executor.` dereference and the new code throws it on the chained call. It is the same exception at effectively the same moment, so nothing observable changes. The unchecked cast warnings on vo.getClass() are untouched, and whatever @SuppressWarnings currently covers them is left alone. The ISqlExecutor import may become unused in this file once no local of that type remains. I need to check whether anything else in the class still references the type, such as the getExecutor() signature or a field. If nothing does, I drop the import to keep the build warning-free.

Alongside this file, the related cleanups are the same flavour. JsaOrmFactory.getDataSource can chain getSqlExecutorAdapter(ref).getDataSource(). ParameterFactory.getParameter and both returns in BeanFactory can return their expressions directly. ParameterImpl's loops can unbox straight into an int, and a trailing bare return in StatementImpl can go. In MySqlExecutor, the (Field) casts on getFields().get(...) appear redundant, which probably means the map is already typed to Field. The parameter-collection locals and the BeanWrapper local there can also be inlined.

Since behaviour is meant to be identical, the existing tests for save, update, delete and the query paths should pass unchanged. The main thing worth pinning down is that each DataSource method still routes to the same executor method with the same statement. A test with a stub ISqlExecutor that records which method was called and with what SQL would confirm that, including that updateBySql does not parse twice.